An admin can set a member's post (岗位) on her card, but she cannot make that member a group admin from the same card. There should be a "管理员" switch on the member card that an admin can toggle. After toggling, the member list should show the member marked "(群管理员)". This lets admins manage roles without leaving the card.

Today the member card opened from the member list lets an admin tap "岗　位：" and enter a new post, and the card keeps that post when it is reopened. There is no control on the card for admin status. I want a row labelled "管理员" whose parent holds a switch with id switchview, probably reused from the existing switch-row layout. Tapping it should send the role update and report "更新成功" as a toast. When the card closes, the list has to refresh so that Mary's entry carries "(群管理员)". The server call, the row visibility for non-admins, and the list refresh on return probably all need changes in other files.

I am extending the existing post test rather than writing a new one, because the two steps share the same card flow. The test should confirm that the toast appears and that the list label updates after leaving the card, each within a 10000 ms wait. It should also confirm that the post edit still persists when the card is reopened.